The live class screen's countdown keeps ticking after the screen is closed, and it keeps updating a view that is gone. If the countdown is restarted, an older one may keep running too. A closed screen should stop its countdown, and only one countdown should ever run at a time.

Right now startCountdown builds a LiveCountdownTimer and calls start() without keeping any reference to it. Nothing can cancel it. When the activity is destroyed, it keeps firing once a second until the time runs out, and it writes into timer_text on a dead screen. It probably also keeps the activity from being freed. If startCountdown runs more than once, for example when live class info is refreshed, the timers pile up and fight over the same text. I'll keep the timer in a nullable CountDownTimer field. startCountdown cancels any existing one before it starts the new one, and onDestroy cancels it. Cancelling in onDestroy rather than onPause fits, because a paused screen that comes back should still show a live count.

The test sets up the activity with a one-hour class and drives it through pause, stop and destroy. It records the timer text, advances the main looper five seconds, and asserts the text has not changed.